Creating the page indexer replaces the HTTPS socket factory and hostname verifier for the whole JVM. Any other code in the same process that opens HTTPS connections then silently uses the indexer's certificate and host name handling. The indexer's custom SSL behaviour should apply only to connections the indexer opens itself. Process-wide HTTPS defaults should stay as they were, so the indexer can be embedded without side effects on its host application.

Right now `initSslContext` builds an `SSLContext` around `IndexerTrustManager`. It then passes that context's socket factory and an `IndexerHostnameVerifier` to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static setters. Once the indexer initialises, every `HttpsURLConnection` created anywhere in the JVM picks them up. That includes connections opened by unrelated libraries or by other parts of an application that embeds the indexer. The indexer only needs this behaviour for the URLs it fetches, so the global scope is the whole problem.

I'll have `initSslContext` keep the factory and verifier in two instance fields, `sslSocketFactory` and `hostnameVerifier`, instead of installing them as defaults. Then, where the fetch loop calls `new URL(decodeurl).openConnection()`, I set both on the connection when it is an `HttpsURLConnection`. The per-connection setters on `HttpsURLConnection` are built for exactly this. Plain HTTP connections fail the `instanceof` check and stay untouched. I also guard on `sslSocketFactory` being non-null. If the SSL context was never initialised, the connection falls back to whatever defaults the JVM already has rather than getting a null factory. Both fields are assigned together, so one non-null check covers both.

Any other spot in the class that opens its own connection would also need the same two setters, and I still need to check for one. A test should run `initSslContext` and confirm that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` come back unchanged. It should also confirm that an HTTPS connection opened by the indexer reports the indexer's factory and verifier, and that an HTTP URL still yields a plain `HttpURLConnection`.